On My Videos, pulling to refresh or loading the first page while the user has no posts shows the no-posts view, but the refresh spinner or load-more indicator keeps spinning forever. The indicators should stop whenever the empty-state view appears, as they already do for non-empty replies.

When a first-page reply comes back empty, with REFRESH_LOADMORE equal to "REFRESH" or "REFRESH1", mPageNum equal to 1, and both pending and nopass empty, the handler hides swipeRefreshLayout and shows ll_no_post. It then returns early. Because of that return, it never reaches the code further down that calls setRefreshing(false) and setLoadMore(false). So the layout is left mid-refresh. If it becomes visible again on a later refresh, it still shows an active indicator and may not accept a new pull.

I could restructure the method so the reset always runs, for example in a shared exit path. But the smallest change with the least risk is to clear both indicators right before that return, the same way the normal path does, and to update the comment above it. The non-empty path and the branches for pending or nopass stay as they are. A test should give an empty first page on refresh and check that swipeRefreshLayout is no longer refreshing or loading more, and that ll_no_post is visible.